The gallery item decoration calls screen and unit helpers under the unclear names `a0` and `g_2`, with methods like `c()`, `e()` and `f()`. Nobody can tell what they do without digging into the library. I want these calls to use the library's documented, readable utility classes and method names instead, with layout behaviour unchanged. The same unclear helper names appear across many screens, so the cleanup should cover those too. It matters because the spacing code is currently hard to review or maintain.

The decoration computes `edgeOffset` lazily. It takes the screen width from `a0.c()`, subtracts `g_2.e(100.0F)`, passes the result through `g_2.f`, and halves it. The value is cached, but a result of 0 means it is recomputed on every call. It then gives the first item a left offset of `g_2.e(edgeOffset)` and the last item a right one. Every other side gets `g_2.e(0)`, and a single item gets both offsets. Reading the call sites, `e` behaves like dp-to-px, `f` like px-to-dp, and `a0.c()` like the screen width. So I'm swapping them for `ConvertUtils.dp2px`, `ConvertUtils.px2dp` and `ScreenUtils.getScreenWidth`, the named utilcode APIs. I'm not rewriting the arithmetic, because this is meant to be a pure naming change. The mixed px/dp step is kept exactly as it is. The zero-recompute behaviour and the first/last/single-item conditions also stay as they are.

The same pattern runs through other files. Those include `g_2.e` in several activities and pop-ups, the RxJava disposable container `a`, ImmersionBar's `g_2`, and FlexboxLayoutManager and AppBarLayout calls. They all need the matching named APIs. I still need to confirm that each mapping really is the same method, especially `f` as `px2dp`, before trusting the rename. A test should pin down the pixel offsets for the first, middle and last items, and for a single-item list, at a fixed density and screen width. The results should match what the old helpers produced.